WishlistSize, like the other wishlist models in this package, builds its parcel creator from an unclear shared helper in the `unnamed` package that picks the model by an index. That keeps how it reads itself back hard to follow and easy to break. WishlistSize should restore itself from a parcel directly and readably.

Today WishlistSize's CREATOR is WishlistPartParcelCreator(1), a shared creator whose integer argument picks which model it builds. WishlistProfileModel uses the same class with index 0. Nothing in this class says which fields are read or in what order. A mismatch with writeToParcel would only show up at runtime. The sibling models are moving off these indexed helpers too, so I give WishlistSize its own object implementing Parcelable.Creator. Its createFromParcel reads three ints, in order, into availableSpace, products and looks. newArray returns arrayOfNulls.

The read order has to match what writeToParcel writes. I still need to check that method, since the wrong order would silently swap values. Once the creator is inline, the unnamed import can go. WishlistDetailModel calls WishlistSize.CREATOR.createFromParcel for its nullable size, so that path has to keep working. A round-trip test should write a WishlistSize with three distinct values, read it back through CREATOR, and assert equality. It should also cover a WishlistDetailModel with and without a size.